Tapping the circle (community) tab in the main screen opens the community web page even when no one is logged in. The community needs a logged-in user, so a guest tapping the tab should first be sent to the login screen. Once logged in, the same tab should open the community page as it does now.

In MainActivity, the TAB_CIRCLE branch always builds an Intent for CircleWebActivity, puts the "title" and "action" extras on it, and starts it, with no check on login state. CacheManager is already imported and holds the session under "login_model". The fix is to choose the target class by whether CacheManager.instance().getObject("login_model") is null: LoginActivity if it is, CircleWebActivity otherwise. Only the target changes. The extras and startActivity stay the same, so LoginActivity also receives "title" and "action", which are probably ignored there. I need to import LoginActivity.

A Robolectric test should start MainActivity and click llCircleTab while logged out. It should check that the next Intent targets LoginActivity. Then it should log in, click the tab again, and check that the Intent now goes to CircleWebActivity.